The dashboard screen has an offline banner. Its visibility depends on a local broadcast that the app sends with a "message" extra of "show" or "hide". No test covers this today, so a change to the receiver, the action name or the view could break the banner without anyone noticing. I want a dashboard activity test that proves the banner appears when the app broadcasts "show" and goes away when it broadcasts "hide". While we are at it, the dashboard tests should stop repeating the same main-looper flushing boilerplate in many places.

The dashboard activity test already covers the auditing lock, the scanner enumeration, logout with and without queued messages, and the Urovo passcode flow. It never touches the banner in view `u1`. The app drives that banner through `LocalBroadcastManager` on the action "io.peldatia.com.show-banner", and the "message" extra is either "show" or "hide". Since nothing asserts on this, a broken receiver would go unnoticed.

Delivery through `LocalBroadcastManager` is asynchronous on the main looper. It does not happen inside `sendBroadcast`. Under Robolectric, the test therefore has to flush the main looper after sending before it reads the view's visibility. That flush is the same call this file already makes after the logout and audit `performClick` calls and every scanner broadcast: `shadowOf(android.os.Looper.getMainLooper()).idle()`, written out in full each time. The fragments test has its own private `idle()` wrapping the same call. Adding one more copy for the banner test would mean a third way of writing the same thing.

So I am moving `idle()` into the companion of `DashboardTestSetup`, next to `dialog()`, which both test classes already import from there. That setup file gains the `Looper` and `shadowOf` imports. The fragments test drops its private helper and its `Looper` import, and imports the shared `idle` instead. In the activity test, every spelled-out looper idle becomes `idle()`. That covers the scanner enumeration, both logout tests, the passcode fragment launch and `scanPasscode`. The `shadowOf` import stays, because `shadowOf(activity).nextStartedActivity` still needs it. I considered a base test class, but these setups are companion helpers imported by name. One more companion function fits that pattern better than introducing inheritance.

For the new test, I launch the activity and then use a small local function. It sends the broadcast with the given message through `LocalBroadcastManager.getInstance(app)`, idles, and returns the visibility of `u1`. Asserting `View.VISIBLE` after "show" and then `View.GONE` after "hide", in that order, checks both directions. It also shows the hide path actually reverses a shown banner rather than just matching a default state. If the banner starts hidden, testing "hide" alone would prove nothing, which is why "show" comes first.

A few edge cases to note. The receiver is probably registered during the activity's lifecycle, so the broadcast has to go out after `launch()` returns, and the local function does that. It must be the local broadcast manager, not `app.sendBroadcast`, which the scanner tests use for system-style intents. A global broadcast would not reach a receiver registered locally. Whether hiding uses `GONE` rather than `INVISIBLE` needs a look in the activity code, and the assertion should follow whatever the app does.

The test should pin down the action string, the "message" extra key, and the two values. Those form the contract between the broadcaster and the dashboard, and renaming any of them silently would break the offline banner. The existing tests should behave exactly as before, since swapping in the shared `idle()` only changes how the looper flush is spelled, not what runs.